BaseKtFragment no longer compiles against the reorganised common-core module. The view-binding helper now lives under a different package, and dialog and state naming in the base layer has changed. The fragment base needs to build again so every screen extending it keeps working.

BaseKtFragment still imports ViewBindingUtil from app.module.common.core.util. The helper now lives in app.common.core.base.util as a Java class whose static methods inflateBinding and getViewBinding take the class, an inflater and a type-argument index. So the import has to point at the new package. I want to keep calling the shared helper rather than copy its reflection into the fragment. In the same pass I'm renaming the savedBundle property to savedState. That breaks any subclass or caller that reads savedBundle, so I need to find and update every one.

The confirm dialog currently sets dialog.isFixedSize as a Kotlin property. I'm switching to an explicit setFixedSize(true) call, probably because CommonDialog no longer exposes a getter/setter pair that Kotlin can read as a property. I still need to check CommonDialog's current API before relying on that. The dialog's behaviour stays the same: it is not cancelable, and each button dismisses it before calling back. A test should inflate a subclass's binding through the fragment base, and it should confirm the confirm dialog still can't be cancelled except through its two buttons.